The data-binding classes behind the image list rows carry names that have nothing to do with what they bind. The image-selection row uses PdfFileItemBindingImpl and SelectableItemBinding, while the PDF-files list uses a different PdfFileItemBinding. The other adapters show the same confusion. I want every binding class named after the item layout it represents, and every adapter using those names, so people can tell which binding belongs to which row and stop mixing up near-identical names.

Right now ImageAdapter's bind method casts viewHolder.binding to PdfFileItemBindingImpl. It sets binding.item, marks bit 2 in mDirtyFlags, notifies property 2 and requests a rebind. After that it casts to SelectableItemBinding to set the checked value, run executePendingBindings, and attach SelectionClickListener to rootLayout (mode 0) and leftImage (mode 1). The class does nothing wrong at runtime. The trouble is naming: "PdfFileItemBindingImpl" sits right beside PdfFilesAdapter's PdfFileItemBinding, but the two bind unrelated layouts. I'm renaming the abstract class to ItemImageBinding and its implementation to ItemImageBindingImpl, which follows the item-layout naming the other adapters are also moving to (ItemImageInPdfBinding, ItemImageViewerBinding, ItemImageAndHeaderBinding, ItemPdfFilesBinding).

This is a pure rename. The fields, constructor signatures, dirty-flag bit and property id all stay the same, so ImageAdapter only needs its imports and casts updated. ItemSelectionCallback casts to the same abstract class and must change with it. Something still has to inflate these bindings, probably a view-holder factory or a DataBinderMapper, and it needs checking for references to the old names, as do any layout files that declare the binding class. A build that compiles clean is the main check. A quick instrumentation test could also confirm that the selection row still toggles its checkbox and reacts to clicks on the root and on the left image.